The game logic class has grown messy. It has imports nothing uses and a popup layout path and popup-closing code that act on state nothing seems to set. It also has a resize that writes screen fields nothing may need. The same strings (stage name, credit line, intro lines) are built in several places, and the same two soft-key calls are repeated. A page-drawing parameter is always passed as zero. I want this tidied so each piece is written once and dead paths are gone, with no visible change to screens, text or gameplay. The tests' duplicated setup should be shared the same way.

Right now GameLogic imports Random, IOException and the whole javax.microedition.m3g package. I don't see them being used here, so they can go, and the compiler will tell me if I'm wrong. The bigger clutter is the in-game popup. layoutAll positions Game.menu and computes menuX and menuY when Game.menu is non-null. setPopup(-1) clears Game.menuOpen, and dismiss calls setPopup(-1). I believe nothing ever assigns Game.menu or sets Game.menuOpen to true, so these branches never do anything useful. I need to confirm that across the project before I empty them. I'll keep the methods, because other classes probably call them as part of the cell callbacks. Their bodies become empty, with comments saying why. dismiss then only needs clearInput.

resize writes Game.screenWidth and Game.screenHeight before calling Appearances.setViewport. If setViewport reads the screen size on its own, those writes are redundant. I still have to check that no other reader of those two fields depends on resize keeping them current. If one does, the writes have to stay. The same kind of check applies to updatePlay. It assigns Fader.alpha and then passes that same value to Fader.setAlpha. Passing the computed value straight in is only equivalent if setAlpha stores it, which I expect but will verify.

drawPage takes a `first` index, and every caller passes 0. I'll drop the parameter and have the loop start at 0. Nothing on screen changes, since the bounds check on y and lines.length stays as it is.

Then there is the duplication. The mode 2 stage label "n / 60" appears in levelName and in the results lines. The credits line (tries left, credits left) appears in the play overlay and in the results. The pair of the mode title plus levelName is built in both setupMenu and prepareDraw. Each of these gets a small private helper so the text is defined once and the two screens can't drift apart. The translate by a third of the height, drawPage with no fill, then translate back is also written twice, in the intro draw and in drawBar. Pulling it into one helper keeps the translate and its undo paired in a single place. The four places that call GameEngine.showScreen for slot 0 and slot 1 get a two-argument helper. Each call site has to keep its left and right values exactly: 1 and 5, 2 and 5, 1 and 0, 1 and 0.

I prefer small private helpers over restructuring the screens into data tables. The class is already organised as one set of methods per cell, and a table would change far more than the duplication justifies.

The tests repeat the same MicroEmulator headless setup in three classes. ModesTest also copies GameTest's tick loop, and the fire-then-one-tick pair appears repeatedly. I'll put the device and boot setup in StartTest as package-level statics and make run and a fire helper in GameTest reachable from ModesTest. StartTest's polling loop can use a shared wait helper. Since this is a behaviour-preserving cleanup, the existing tests are the pin. The mode runs in ModesTest check the results menu lines, including the mode 2 credits and stage strings. GameTest covers the play ticks, and StartTest checks that the loading bar still paints. All of them should pass unchanged in what they assert.